In AlterPsdActivity, the password-format check stores the regex Matcher in a throwaway local just to call matches() on it, and it keeps a Matcher import that serves only that purpose. The same clutter appears in the other set-password screens. It should be tidied, with validation behaving exactly as it does now.

In AlterPsdActivity the check compiles the 8–16 character pattern, which forbids all digits, all letters or all symbols. It then puts p.matcher(s) into a local Matcher m and returns m.matches(). The local does nothing, and it is the only reason java.util.regex.Matcher is imported. Returning p.matcher(s).matches() directly lets me drop both the variable and the import. The pattern and the result stay the same. LoginSetPsdActivity and LoginSetPsdAgainActivity contain the identical construct, so I am making the same edit in each to keep the three consistent.

The comment points out that the pattern is recompiled on every call. Caching it in a static final Pattern is tempting, but that changes structure and is outside this cleanup, so I am leaving it. A test should confirm that accepted and rejected inputs are unchanged: "Abc!2345" passes, while "12345678", "abc 1234" and "~!@#$^&*" fail.